Many screens' view setup code, including the print payment screen, still casts every findViewById result explicitly, such as (ImageView) or (TextView), before assigning it to a typed field. The casts are redundant because the lookup already returns the type the field expects. They clutter the setup methods and produce redundant-cast warnings. I want them gone from this screen and the related payment, preview and login screens, with identical runtime behaviour: the same views, fields and listeners.

In initViews, PrintPayActivity looks up fourteen views: the alipay/wechat choice icons, the time and amount texts, the pay button, the pay and pay-success layouts, the success detail texts, the back and view-order buttons, and the order number text. Each lookup is assigned to a field through an explicit cast. The findViewById being compiled against is probably the generic form that infers its return type from the assignment target, so each cast only restates the field's declared type. That is the noise I want to remove. The same pattern appears in PayDialog, PayDialog2, PreviewActivity, LoginActivity and PayActivity, so I am cleaning them all together to keep the codebase consistent.

The fix is to drop the cast and let the field type drive inference. I am not adding a view-binding layer or a helper method. That would be a much larger change for a purely cosmetic goal. Every lookup in this method is a direct assignment to a typed field, so inference always has a target. A cast would still be needed where the result feeds a chained call or an overloaded argument, and nothing here does that. Behaviour stays the same. The compiler still inserts the checked conversion, so a mismatch between a field type and the layout's actual view would still fail at the same assignment. Because PrintPayActivity extends plain Activity, I need to confirm that the project's compile SDK provides the generic signature there. If it does not, the build breaks rather than misbehaving.

The listener wiring that follows, such as alipayChoice.setOnClickListener(this), is untouched. There is nothing new to unit test. What matters is that the project still compiles, the redundant-cast warnings disappear, and opening the print-pay screen inflates and wires every view as before, including switching between the pay and pay-success layouts.